Alarm push does not work end to end. A message that the cloud pushes over GCM never reaches the app, because nothing receives what the GCM receiver hands on, so the alarm is neither listed nor notified. A GCM registration error is not shown either. When push is switched on for a device, the camera registration should carry the device's stored login, and a camera that refuses a wrong stored password should leave the switch off with an error toast. At present it seems to succeed. Users need pushed alarms to arrive and need failures to be visible.

Today the alarm push tests cover only two things. One is the XMPP-style path, where an intent is handed straight to the cloud message receiver and the alarm is then listed in front or notified in background. The other is switching push on for the NVR, which registers an alarm centre whose body points at 127.0.0.1. Nothing exercises GCM delivery. GCMRegistrar is already in use, but as far as I can tell the GCM broadcast receiver hands its work to an intent service named GCMIntentService in the app package, and the app has none. A pushed alarm, a registration id or a registration error therefore goes nowhere.

I am adding that service as a thin adapter rather than a second handling path. onMessage re-broadcasts the alarm type and info to CloudMessageReceiver exactly as the XMPP path does, so the front-versus-background logic stays in one place. onError sends the error intent that CloudMessageHandler already builds, which produces the existing toast. onRegistered stores the id in SystemConfig. onUnregistered has nothing to undo, since the configuration keeps the last id.

The second need is the credentials. The registration with the camera must authenticate with the device's stored login. The existing NVR test gains an assertion that the recorded alarm centre key ends with a Basic header for admin:nvr12345. The accessor that the registrar reads, Device.getUsername, moves from thumbnailPath to checksum, and its doc now calls it the login password. The name no longer matches that meaning, which is unclear, but I am leaving the name alone because the registrar probably depends on it. I still need to check how the registrar builds the header from it.

For the refusal case, a camera with the wrong stored password must fail cleanly. The toast should be ErrorReporter's message for code 23, and the toggle drawable should stay switch_off_btn. The fake cloud should record no alarm centre, and the device's streamType should stay 0, so that no half-enabled state survives. In that test I drive the toggle with real ACTION_DOWN/ACTION_UP events instead of performClick, so the same touch handling a user hits is covered. I probably also need to check that the activity's failure branch sets the error and does not flip streamType first.

Robolectric does not run started services, so a helper does the host's part. It idles the main looper, takes the next started service, asserts that it is GCMIntentService, and runs it with buildService and startCommand. The GCM delivery test registers the NVR, waits until the cloud has both the device registration and a token for the phone's hardware code, and fakes a foreground LoadingActivity. One pushed alarm must then land in the list with status 0. With the tasks cleared, a second push must produce exactly one notification, and the list must still hold one entry. The registration-error test sends a REGISTRATION broadcast carrying SERVICE_NOT_AVAILABLE and expects that text as the toast.

One edge case is state across tests. The app keeps the phone registration for its whole lifetime, so a test that registers would leak it into the next one. tearDown therefore unregisters GcmHelper.fetchRegistrationId() through CloudMessageManager before stopping the fake cloud. The manifest probably needs the service declared, and the receiver needs to accept the package category; that still needs a look.